Calls to the shared ViewModelActionState builders currently read as ViewModelActionState.factory.loading(), .success(...) and .error(...). The companion object is named in lowercase, which breaks Kotlin naming conventions, and the extra segment adds noise at every call site in the auth, profile, app-time and app-list view models. The error builder's exception parameter is also misspelled, so named arguments look wrong. AuthViewModel's init block also creates a MutableLiveData that is never stored or observed. The goal is idiomatic call sites and a properly spelled parameter, with no change to behaviour.

Right now ViewModelActionState declares its companion as `companion object factory`, so every view model builds states through `ViewModelActionState.factory.loading()`, `.factory.success(...)` and `.factory.error(...)`. In AuthViewModel that pattern shows up in `authenticateToken`, `onTokenAuthResponse`, `onTokenAuthError`, `login`, `register` and their response and error handlers. The `error` builder takes `(message: String, exceptio: Throwable? = null)`, and that truncated name is what a named-argument call would have to use. Separately, AuthViewModel's `init` creates a bare `MutableLiveData<Any>()`, with a comment admitting it is never observed, before calling `MyAppsTimeApplication.component.injectAuthViewModel(this)`.

Nothing is functionally broken. The problem is style and clarity. A lowercase companion name looks like a property, and spelling it out at each call site hides that these are plain static-style builders. The fix I want is to rename the companion to `Factory` and have callers use the class-level shorthand `ViewModelActionState.loading()`, which Kotlin resolves through the companion whatever its name is. I could instead make the companion unnamed, which would give the same call sites. But Java callers, if there are any, would then go through `Companion`, and keeping an explicit `Factory` keeps that path readable. Another option is to keep the lowercase name and only shorten the call sites. That would still leave the convention violation in the declaration, so I'm renaming as well.

Renaming the parameter from `exceptio` to `exception` only matters for callers that pass it by name. The AuthViewModel error handlers pass `error` positionally as the second argument, so they keep working. Any named use elsewhere still needs a look. The new parameter name also matches the data class property `exception`, which reads better. The builders' bodies stay exactly the same: `loading` produces `LoadState.LOADING`, `success` wraps data with `LoadState.SUCCESS`, and `error` produces `LoadState.ERROR` with null data, the message and the exception.

The unobserved `MutableLiveData<Any>()` in `init` is dead code. Removing it leaves the injection call as the first statement, and that still has to run before `restoreSession`, as the existing comment says. So the ordering constraint is kept.

Other places have to move with this. ChangeProfileViewModel, AppTimeViewModel and AppsListViewModel all use the `.factory.` form, and once the companion is renamed they would no longer compile. Every call site therefore needs to switch to the shorthand, and I'll grep the whole project, tests included, for `ViewModelActionState.factory` and for `exceptio =`. Explicit type arguments such as `loading<AuthItem?>()` and `loading<Boolean?>()` remain, although the generic type can be inferred from `setValue`, as the bare `loading()` in `authenticateToken` shows. The behavioural comments in those files stay accurate: success on any non-"ERROR" status in the profile and auth paths, and "OK"-only success in the toggle path.

Since this is a rename with no behaviour change, a test should pin the builder outputs. `ViewModelActionState.loading<Int>()` should equal a state with `LOADING`, null data, an empty message and a null exception. `success(x)` should carry `x` with `SUCCESS`. `error("m", t)` should give `ERROR` with the message "m", null data and exception `t`. Calling it with the named argument `exception = t` should also compile and give the same result. In a view model test, `login` should still emit loading and then error when the response status is "ERROR", which confirms the call sites behave as before.